The day view never shows the times anchored to sunset. The maghrib value is never filled in, so the block that works out the day transition and the Hijri date from it is always skipped. The colour grid also keeps green or red cells from an earlier day whenever no rule matches. Each day should show its own prayer-time result, and unmatched cells should start from yellow.

In calcDay the holders fjr, sbh, tlu, zhr, mgrb and the rest are set up, and qbl.val is set to 0. Between the two "clock" log lines, though, nothing fills them, so mgrb.val stays 0. The mgrb.val > 0 branch, which sets dayTr from mgrb minus dt.jdUT0 and reads day1, therefore never runs. The fix is to call MA6.owqaatNew at that spot. It takes the day's jdUT0, the longitude as -lon * MA6.DToR and the latitude as lat * MA6.DToR. The sign flip is needed because MA6 takes longitude in radians with west positive. It also passes sbhDeg, mgrbDeg and the out-holders. With that call in place, the guard is still useful: at polar day or night there is no maghrib, and I expect mgrb to stay 0 there. The comment should say so.

Separately, col is only ever written with green or red and is never cleared. Before jaiMah runs I will fill every row with R.color.yellow, and I will fix the field's doc comment to match. A test should check that a polar date leaves mgrb at 0 and skips the branch. It should also check that a normal latitude gives mgrb > 0, and that a second calcDay on a different day starts from an all-yellow grid.